Some local variables in BleController have misleading names. A throwaway name, tmp, holds the bonded-device set, and a method-local GATT service carries the "m" prefix that this code uses for fields. That makes the code harder to read and review. The names should say what the variables hold and follow the field/local convention. Behaviour must not change.

In the routine that rebuilds the classic address list, the result of mBluetoothAdapter.getBondedDevices() goes into a local called tmp. The loop then turns each address into a space-separated string and adds it to addrList. The name tmp says nothing about what the set holds, so I am renaming it bondedDevices. In the helper that looks up a characteristic, the service is held in mCustomService. That local reads like a field, and mCustomService is easy to confuse with real members such as mBluetoothAdapter. I am renaming it customService.

This is a rename of locals only. Both variables are confined to their methods, so no other code needs to change. The null checks, the warning logs and the null returns all stay as they are. I am leaving mCharacteristic alone for now to keep the change small, even though it has the same prefix problem. A related listener field in the link class is also being corrected, from mOnMiEventListener to mOnMmiEventListener. No new tests are needed, but a compile plus the existing scan and characteristic-lookup paths should confirm that behaviour is unchanged.